Dp conversion in our view code is written in mixed styles. Some files call a helper as a function taking the number, others call it as an extension on the number. AwardButton, GiftHUDView, PermissionSnackBar, Noble3MTipView, ChatRoomPrivilegeDialog, GroupMembersView and more files each pick one. This makes layout code noisy and inconsistent, and reviewers waste time on it. We want one short, readable way to write "N dp as pixels" for both integer and float values, used everywhere. Converted values and layouts must stay exactly as they are today.

In AwardButton, every margin goes through an unqualified getDp call: getDp(2) for bgOuter's top margin and getDp(4) for tvDesc's top margin. The per-style branches of the button setter also use it, setting bgButton's left, right and top margins with getDp(1), getDp(2) or getDp(3). Other files do the same job as 16.getDp() or 80.getDp(), and GiftHUDView also passes a float through getDp(50f). So one conversion is spelled two ways, and the unqualified form only resolves because of whatever receiver or top-level overload is in scope where it is called. That makes it hard to tell what is being converted without following the import.

I want a single spelling that reads like a unit: 2.dp, 16.dp, 50f.dp. An extension property on Int and Float in com.quadabex.fellow.ext fits this. It reads naturally inside apply blocks, needs no receiver context, and works in property initializers such as itemSize or cellTopSpacing. I could make the unqualified getDp(n) form the standard instead. But it ties the call to a scope, and the number-first extension style is already partly in use, so I am settling on the property.

The key constraint is that nothing moves on screen. The property has to return the same value the old helper returned for the same input. That includes the Int return type that LayoutParams and margins expect, and the Float type for shiftGiftsView(50f.dp). Spots that do math around the value need care. Noble3MTipView's 9.dp - 1 keeps its 1 px offset outside the conversion. In GiftHUDView, getDp(20 * 6) becomes (20 * 6).dp, and the parentheses matter, because 20 * 6.dp would convert 6 and then multiply the result by 20. The comparison in cellTopSpacing's setter, value > 150.dp, and the 48.dp fallback must keep their meaning.

Every file that imports getDp from the ext package needs its import switched and its call sites rewritten. Several are not part of this file, and a project-wide search should find them all. I still need to decide whether the old getDp helpers stay, perhaps deprecated, or go away once nothing references them. If other modules or Java callers use them, removing them would break the build, so that needs a look before anything is deleted.

A unit test should check that Int and Float dp values equal the old helper's output at a few densities. It should cover zero and the rounding of values like 1.dp and 3.dp at fractional densities. Beyond that, a quick visual check of AwardButton's four button styles is enough to confirm the margins are unchanged.